Several click and share handlers in MainActivity use numbered local names, such as intent1 and intent2, and one handler casts a list item in two steps through a throwaway Object variable. The numbers make readers wonder whether other intents are involved, and the extra variable is noise. The wanted outcome is cleaner, more readable handler code with plain, consistent local names and a direct cast. Behaviour must not change: the gift link, the other-apps list and the share chooser should work exactly as before.

The gift handler builds an ACTION_VIEW intent from appURI into a local called intent1 and starts it. The share handler builds an ACTION_SEND intent called intent2, sets the text/plain type, the subject from the app label and the Play Store text, then wraps it in a chooser titled "Share". In the other-apps list, onItemClick reads lv.getItemAtPosition(position) into an Object o and only then casts it to AppItem. None of this is wrong. The numbered suffixes just hint at related intents that do not exist, and the Object step adds a line for nothing.

I rename both locals to intent. Each lives in its own method or block, so there is no clash. I only need to check that no other variable named intent is already in scope at either spot, for example a method parameter. For the list click, I cast the result of getItemAtPosition straight to AppItem. The cast happens at the same point as before, so a non-AppItem entry would still throw ClassCastException just as it does now. A null item would still fail on item.Name, which also matches today's behaviour. I am not adding a null check, because that would change behaviour.

Nothing else needs to change. There is no new API and no change in control flow. A test would pin down that tapping the gift entry still fires ACTION_VIEW with the parsed URI, that a list tap still tracks "iconOtherApps " plus the item name, and that sharing still opens a chooser carrying the same subject and text extras.